The sign-in host activity still relies on the old login module's listener and the old way of building the navigation wrapper. Now that the new sign-in screen has its own callback contract, the activity should listen for the new screen's dismissal and still report RESULT_OK to its caller. It should also wrap the fragment using the current navigation API, so that it builds against the migrated modules.

Right now SignInActivity implements the legacy LoginListener, and its onFinished sets RESULT_OK and calls finish. When the NewLoginView feature toggle is on, it creates a SignInFragment, registers itself with setListener(this), and wraps the fragment through NavigationFragment.factory.newInstance. The new SignInFragment probably expects its own listener type rather than the auth.login one, and NavigationFragment probably exposes its creator through Companion now, so both the setListener call and the factory access need a look. I'll switch the activity to implement SignInFragmentListener and rename the callback to onSignInDismissed, keeping the same body so the caller's contract does not change: RESULT_OK on finish, and RESULT_CANCELED on Up as the class comment says.

An adapter that keeps LoginListener and forwards calls would be an option, but it would keep the old dependency alive for no reason. The legacy branch (ACTION_TYPE 456 for LoginFragment) stays as it is. I still need to check how LoginFragment reports completion in that branch now that the activity no longer implements LoginListener. A test should confirm that dismissing the new sign-in screen produces RESULT_OK and that pressing Up still cancels.